Several names around the series screens describe the wrong thing. A static field on StalkerTvSeriesDetailActivity is called as if it held the series description, and another as if it held a cached title, but both hold season information. The adapter used for the audio, subtitle and quality track lists has a name that does not say it is a plain item list. Anyone following the season dialog or the track pickers is misled by these names. I want them renamed to match what they hold and do, everywhere they are used, with no change in behaviour.

In this listener, opening the season dialog reads StalkerTvSeriesDetailActivity.seriesDescription. It copies the value into section.seriesDescription, or uses "" when the field is null or empty. The track pickers each build a MultiTypeArrayAdapter from a list, the section as Context, and an integer type code: 15 for the alternate audio tracks, 16 for the alternate subtitle tracks, 14 for the alternate server subtitles and 12 for the server subtitles. Each adapter is set on trackListView, and the selection is then set from the stored index. The logic works. The trouble is only the names: the static field holds season data, not a description, and the adapter is really just a list of items.

I'm renaming at the source rather than adding more explanatory comments beside each use. The same fields and adapter appear in several listeners, and a comment in one place doesn't help readers in the others. On the activity, seriesDescription becomes seasonNumber and cachedTitle becomes savedSeason. The adapter class becomes ItemListAdapter. Because these are shared static fields and a shared class, every reference has to move at the same time or the build breaks. SectionClickListener2, SeriesSectionClickListener3 and SeriesSectionClickListener4 use the same adapter, and the last two also read cachedTitle. Other references probably exist elsewhere, so I still need to search the project for any I've missed.

The edge cases are about keeping behaviour exactly as it is. The null-or-empty check must still yield "", so section.seriesDescription, seriesDetailTitle and categoryName are never null. Each adapter must get the same list and the same type code, and the focus runnables are still posted with their 100 ms delay before the adapter is set. Some receiving fields keep names that now read oddly, such as section.seriesDescription being filled from a season field. I'm leaving those for now, because renaming them would spread this change into the section classes.

Tests should confirm the project compiles with no leftover references to the old names. When the season field is null, empty, or holds text, section.seriesDescription should come out as "", "" and that text. The track list for each picker should still get an adapter built with the same type code and list, with the stored index selected.